Several model classes, including the home slider model, import their field annotations, HTTP response type and API client from short, unclear packages (`h8`, `kd`, `bb`). The rest of the app uses Gson and Retrofit, and the API client lives under `app.api`. Today these classes are probably out of step with the project's real dependencies, so they may not build, and JSON may not map onto their fields. The models should use the same Gson annotations, Retrofit response type and API client as the rest of the app. Slider and price data should then load from the server again.

Right now `SliderHome` marks each field with `@DbColumn` and `@ColumnName(...)` from a package called `h8`. It reads the server reply through `kd.ApiResponse` and gets its client from `bb.ApiClient`. I can't tell what those packages are meant to be. The project's networking is Retrofit with Gson, and `ApiClient` lives in `app.api`. `GetHomeIconApi` only needs `isSuccessful()` and `body()`, then checks `getRC()==1` on a `HelpRespData<List<SliderHome>>`. That is exactly the shape of a Retrofit `Response`. So switching to `retrofit2.Response` leaves that logic untouched. `PriceServices` and `OffersBound` have the same mix of odd imports, `ActiveSessionsFragment` has similar ones from `api`, `network` and `resources`, and I'll fix them together so the shared `ApiClient` and the `HelpRespData` generics line up.

The field annotations matter most. The list is built by Gson, so the JSON keys only reach the fields through `@SerializedName`. Each one keeps the existing column-name constant (`SLIDER_HOME_ID`, `IMG_URL`, `SLI_INDEX` and so on), so the key names stay the same. I'm also adding `@Expose`. It only has an effect if the Gson instance behind `ApiClient` uses `excludeFieldsWithoutExposeAnnotation`, and I still need to check how that builder is set up. Either way, marking every mapped field keeps them included. The database handle is declared transient, so Gson skips it by default, which fits its comment.

I considered writing my own `DbColumn`/`ColumnName` annotations and an `ApiResponse` wrapper so the old imports resolve. I'm not doing that. It would copy what Gson and Retrofit already provide and would leave these models different from the rest of the code. The same constants also name the table columns in `TableUtils`-style code, so the database side should not depend on these annotations. I still need to confirm that nothing reflects on `DbColumn` to build tables.

A test should feed a JSON payload with `slider_home_id`, `img_url`, `link_url`, `sli_index` and `is_active` through the real Gson/Retrofit setup. It should check that every field is filled. It should also cover `RC` values other than 1, an unsuccessful status and a null body, confirming those still avoid the save path. `PriceServices` needs the same check, including that `conections` stays 0 on failure.